The TV home screen adapter no longer compiles against the current feed and section-link models. Feed sections expose their items through an accessor instead of a property. Converting an item to a video item can now yield nothing, and video items can carry no source URL. The section-link and image factories have renamed their parameters. The TV home rows should build again as before: video carousels per feed section, plus magazine header rows. Items that cannot be turned into videos should be skipped rather than crash the screen.

The adapter builds TV rows from the feed sections. For each matching section it reads `section.items`, keeps videos that are not already used and are not from youtube.com, and maps each one through `toVideoItem(false)`. It takes up to `flipboardTVMaxItemsToShow` of them and records their `sourceUrl`s in `itemIds`. It then creates `ValidSectionLink`s using `sectionTitle =` and `ValidImage.create(url = ...)`. All of these now miss the current model signatures. Items are reached through `getItems()`. `toVideoItem` appears to return a nullable value. `sourceUrl` appears to be nullable. The link and image builders probably take `title` and `originalURL`.

I'll move to `getItems()` and switch the video conversion to `mapNotNull`. Because `take` comes after `mapNotNull`, items that fail conversion do not use up a slot in the row limit. That keeps each carousel as full as it was before. I'll use `mapNotNull` when adding to `itemIds` too, so a video without a URL is left out of the dedupe set instead of adding a null. The other option was to force these values with `!!`, but that would crash the whole home screen over a single bad item.

The named arguments are renamed in three places: the section header link, the magazine header items, and the remote-id links. The values passed stay the same. A test should check three things. A section where some items fail conversion still produces up to the maximum number of video items. An item with a null source URL does not break deduplication. Header titles and images still come through the renamed parameters.